The live widget articles source no longer builds against the regenerated GraphQL query classes and the reworked cache APIs the rest of the content layer now uses. The generated types expose fields as properties, the edition argument has a new name, the article mapper has changed, and the memory and Realm caches take different field names. The source needs to be brought in line so the app compiles again. The widget must behave exactly as before: same style, label, description and article list reaching both caches and the response, including for unpublished widgets.

Today the source builds a LiveWidgetQuery with an appEdition argument, always fetches with NETWORK_ONLY, and reads the result through accessor calls: data.liveWidget(), published(), style(), relatedArticles(), label(), description(), and relatedArticle.fragments().articleLite(). Each ArticleLite goes through articleToModel, and null results are dropped. The style, label, description and article list then go to memoryDataSource.putDetails and realmDataSource.saveDetails. UpdateHandler emits the response based on the Realm save result. None of this compiles once the generated classes and cache signatures move, which is also happening in the topic, author and content list sources.

The cause is API drift, not a logic bug. The query class now lives in app.articles under a different name; I import it under the alias LiveWidgetQuery so the rest of the file keeps reading naturally, even though the underlying name is unclear. The builder argument becomes edition. Generated fields become properties, so the accessor calls become property reads. The mapper is now the extension toDocument on ArticleLite. DataLoadState.Success carries its payload as data rather than value, as the topic source already reads it.

Two spots need casts. repository.fetch no longer returns something the flatMap lambda accepts as DataLoadState<LiveWidgetQuery.Data?>, so I map the stream to that type before FallbackStateMapper.fallbackIfNull. relatedArticles probably comes back with a wider element type, so I cast it to List<LiveWidgetQuery.RelatedArticle>? to keep the take-up-to-limit and mapNotNull logic as it is. I would rather keep the existing typed pipeline than switch to Any? the way some sibling sources do. Downstream code relies on the concrete Data type, and widening it would spread casts further.

On the cache side, putDetails now takes label, heroCaption and heroSubTitle. I pass the style as label, the description as heroCaption and the widget label as heroSubTitle. The Realm write becomes observeSaveArticles with style, title and summary, carrying the description and label respectively. The Realm save result still drives whether anything is emitted, so the CACHE_AND_NETWORK suppression in UpdateHandler stays unchanged. LabelType.of returns a non-null value here, so UpdateHandler's style parameter can become non-nullable LabelType.

The read path in toArticleState has to agree with what gets written. It currently rebuilds LiveWidgetArticles from realm.subtitle, realm.summary and realm.author. I switch it to heroSubTitle for the label, heroCaption for the description and labelStyle for the style, matching the memory write. I still need to check how observeSaveArticles's title and summary land on ContentRealm. If they map to different columns, the Realm fallback stream could return a widget that differs from the memory one. The empty-memory handover to the fallback stream stays as it is.

Edge cases to keep intact: an unpublished widget still writes style, label and description with an empty article list. A null liveWidget or null data falls through to the existing failure handling. Articles whose mapping yields null are still skipped, so the list can be shorter than the limit. Tests should run both a published and an unpublished response through the source and check the emitted LiveWidgetArticleResponse. They should confirm that the values written to memory and Realm come back unchanged through toArticleState. They should also cover the CACHE_AND_NETWORK case where a false save result emits nothing, and a related-article list longer than the limit.